The main menu screen no longer builds against the reworked application class. The old ad-settings fields, the ad-unit lookup and the `helper` package it imports have all moved or been renamed. The pager screen has already been moved over, but the main menu still reads the old names. I want the main menu's banner loading to use the application's consolidated settings and ad-unit store, with exactly the same behaviour as today: the same rotation order between AdMob, Facebook and StartApp, the same non-personalized request option and the same banner-size choice. That way the app compiles and ads keep showing as before.

Today the main menu only calls `loadAds` when `adHelper.isConnected()` is true and `Global.adSettings` is non-null. Otherwise the banner area stays empty. Inside, `bannerNetwork` on `Global.getInstance()` picks the turn: 1 for AdMob, 2 for Facebook, 3 for StartApp. For AdMob and Facebook it looks up a unit config through `Global.adUnits.getConfig` using a resource string plus `adTag`. It loads only when `getAdUnitId()` is not empty, and it advances the rotation either way. After AdMob, Facebook is preferred, and StartApp is tried only when Facebook or its banner is not enabled. StartApp needs no unit id, only its two flags. Separately, `Global.useAdmobExtras` decides whether the AdMob request carries the extras bundle, and `Global.largeBanner` picks `AdSize.d` over `AdSize.c` for Facebook.

The problem is that the application class has been rewritten. The ad settings now live in a single `settings` object whose accessors read boolean keys from the server JSON. Ad units come from `dataStore`, consent is a `nonPersonalizedAds` flag, the size choice is `isTablet`, and `AdUnitConfig` and `ConnectionHelper` now sit under `common`. The old fields and getters are gone, so this activity no longer compiles. The pager activity has already been converted the same way, so I follow its lead.

I could put deprecated aliases with the old names back on `Global`. That would keep two vocabularies alive and hide which screens are really migrated, so I prefer a direct rename with no change in logic. The mapping needs care. The old "BannerEnabled" getters correspond to `isAdmobActive`, `isFacebookActive` and `isStartAppActive`, which read the `*_banner` keys. The separate `*_interstitial` accessors belong elsewhere, and mixing them up would silently change which networks rotate. `getAdmobExtras()` keeps its name and, from what the new class shows, adds `npa` set to "1".

Edge cases stay as they were. The null guard moves to `Global.settings`, but `loadAds` itself still dereferences `Global.settings` without checking it, exactly as it did with `adSettings`. It is safe only because the caller guards it. The `config != null` check stays, since `getAdUnit` may miss a key. `getUnitId().equalsIgnoreCase("")` would throw on a null id, just as `getAdUnitId()` would have. I still need to check how the moved `AdUnitConfig` fills that field. Because the new accessors use `optBoolean`, a missing key reads as false and drops that network from the rotation. Whether `isTablet` is set under the same conditions that used to set `largeBanner` also needs a look, or the Facebook size could change.

Other work follows from this. I need to confirm that `common.AdUnitConfig` exposes `getUnitId`, that `DataStore.getAdUnit` is keyed the same way as the old lookup, and that `nonPersonalizedAds` is assigned wherever consent used to set `useAdmobExtras`. Any other screen still using the old names will need the same treatment, and the build will point to them.

A test should pin down the rotation. Given a set of enabled and banner flags, starting from each value of `bannerNetwork`, the next value should come out as it does today, including the case where an empty unit id skips the load but still advances the turn. It should also check three more things: a null `settings` means no ads are loaded, `nonPersonalizedAds` adds the extras bundle, and `isTablet` selects the larger Facebook size.